Some callers hold SupportScreen's own arguments, meaning Kotlin Function0/Function1 values, and want to schedule its restart. Today ActionLambda only accepts the converted q6 function types, so these callers cannot build one. They need a way to create the same restart straight from SupportScreen's parameter types.

Today ActionLambda has one constructor. It takes the settings view model, the provider, scope and onClick callbacks as q6 function types, the handler as a q6 one-argument function, and then the label text, enabled flag, modifier, flags, changed and switch index. Callers that only hold kotlin.jvm.functions.Function0 and Function1 values, such as whatever restarts SupportScreen with its declared parameters, cannot use it without converting each callback by hand. The simplest fix is a second constructor with SupportScreen's parameter types that delegates to the existing one. It would wrap the zero-argument callbacks with FunctionAdapters.a and the handler with FunctionAdapters.l. Everything else passes through unchanged. This is better than changing the existing constructor, because current callers keep working and the restart behaviour stays in one place.

The other files are being updated alongside this. AboutScreenKt's import now points at app.settings.ActionLambda, so its older use moves to the fully qualified app.account2 class. SupportScreenContent does the same kind of adapting for PaymentSheet. A test should check two things: the new constructor yields a restart that behaves exactly like one built through the q6 path, and the wrapped callbacks still fire when invoked.